On the login screen, pressing Enter (or a key that reports an unknown key code) in the phone field can request the verification code twice from one press. The same press in the code field can send two login attempts. One key press should submit exactly once.

Right now `onKey` handles `KEYCODE_UNKNOWN` and `KEYCODE_ENTER` for `etPhone` and `etValidate` without looking at the event action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP. Both reach this handler, so `getValidateFromServer()` or `loginToServer()` runs twice. The existing comment admits this and counts on the countdown check to block the second code request. Nothing like that is described for the login path, and leaning on a side effect is fragile either way.

My fix is to keep returning true for both events, so neither one falls through to default handling, and to call the action only when the action is ACTION_UP. I'm choosing the up event over the down event so the submit fires once per completed press. The trade-off is that a held key's auto-repeat down events won't resubmit. I'll update the comment to say this. A test should send a down/up pair for each field and check that the action fires exactly once while both events are still consumed.